The completion-callback interface in com.bribeza.base.task has an unclear name, AtsSensingNanoseconds_2, which says nothing about its role. It also shares that name with unrelated classes such as the auth manager. Callers across the app should refer to it by a clear, descriptive name so call sites read plainly and are not confused with those other types.

In the rename dialog, the profile update passes an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2<SavedThiaminIndicator_2>. That type is really a listener with a single onComplete(Task) method. The same simple name is also used by com.free.phone.touch.call.common.auth.AtsSensingNanoseconds_2, the singleton reached through VelraRix(), and by the phonenumber helper. Because of this, a call site like this one has the auth class and the listener type side by side under one name. Every use needs fully qualified names just to stay readable. The interface is being renamed to OnCompleteListener, and every reference has to follow. That includes anonymous classes, method parameters such as loadUser and bindFacebook in the view models, and plain imports like the one in EditAvatarActivity.

This is purely a type-name change. The onComplete body stays as it is, including the check that ignores results arriving after the dialog closes. I keep the fully qualified form here to match the surrounding style. There is no behavioural test to add. The real check is that the project compiles. I should also search for any leftover imports or generic uses of the old listener name, and make sure that search does not hit the same-named auth class by mistake.